The NFC document-support check still follows the older service contract. Its entry point has the old name, and it builds the document info from the per-service config's language, region and allowed codes. The rest of the services are moving to a renamed entry point and to app-wide configuration. This service has to move with them, or the session flow will not start it. Its NFC lookup also has to use the same locale and allowed-code settings as the rest of the app.

Right now `DocumentSupportsNfcService.start` stores the incoming state in `sessionState` and calls `checkNfcSupport`. That method uses reflection to build a `DocumentInfo` from four strings, in this order: `config.language`, `config.region`, `config.instance` and `config.allowedCodes`. The other services (`NfcService`, `OauthTokenService`, `UserFeedbackService` and the rest) are switching their override to `start2`, so the contract in `BaseService` has probably been renamed. If this class keeps `start`, its `@Override` will stop compiling. `TrackingConfirmationService` is also replacing `AppConfig` with the `AppConfig2` singleton. Because of that, I will read language, region and allowed codes from `AppConfig2.getInstance()` and keep only `instance` on the service config. The order of the four arguments must stay exactly as it is, since the constructor takes four plain strings and a swap would not be caught at compile time. `finish` follows the sibling services and builds `StateResponse` without the diamond. That makes the type unchecked, so I should look at the warning it produces.

One edge case worries me. The request may go out later, from the library callback, but `checkNfcSupport` itself runs during the call, so `AppConfig2` has to be set up before that point, and I still need to check when it is initialised. A test should drive `start2` and then assert that the constructed `DocumentInfo` carries the app-wide language, region and allowed codes, with `instance` still taken from the service config. It should also confirm that `finish` returns the stored `sessionState` with the original data.